On the share morning read screen, tapping the "at" or "label" button quickly several times runs the action once per tap, which can open the same screen or picker more than once. Rapid repeat taps on these two controls should count as one click.

Right now the binding class finds the views with ids `at` and `label` through ViewFinder and wraps each in an anonymous `ClickListener` whose `doClick` calls `target.onAtClick()` or `target.onLabelClick()`. A plain `ClickListener` forwards every tap, so a double tap fires the handler twice. The binding already overrides `doClick`, which suggests the listener is a base class routing `onClick` to `doClick`. I plan to swap in a `DebouncingClickListener` that keeps that same `doClick` contract, so the bodies stay as they are and only the anonymous class's parent changes. I also need to change the import.

I would rather not add a time guard inside `onAtClick` and `onLabelClick` on the activity. That would repeat logic per handler and would not reach other screens that should probably get the same treatment. I still need to check how the debouncing listener decides what counts as a repeat, and whether it is shared across views so that tapping `at` and then `label` quickly drops the second tap. A test should pin down that two fast taps give one call, and that a tap after the debounce window still goes through.